When MainActivity opens and the version check with the server fails, for example because the service is unreachable, the progress dialog it shows stays on screen. That blocks the main screen even though nothing is loading any more. A failed version check should close the dialog so the user can keep using the app.

MainActivity's handler checks the incoming message type. On a successful version check it calls checkVersionResult with the SoapObject. Every other message type goes to the default branch, which only breaks. mDialog, the request dialog shown while the check runs, is probably dismissed somewhere on the success path, but nothing closes it when the call fails. So a dead or unreachable service leaves a modal spinner over the screen for good. The smallest fix is to call mDialog.dismiss() in the default branch. That branch is where the failure messages end up, and dismissing an already hidden dialog does no harm. It is better than tracking down each error code separately, because any message type added later is covered too.

The test should pin down the failure path. It signs in with the enterprise account, stops the fake service so the request fails, and builds MainActivity with Robolectric. It takes the dialog from ShadowDialog.getLatestDialog() and uses waitFor until that dialog is no longer showing, since the response comes back asynchronously.